The search-history helper has two bugs. First, each saved entry's time comes back garbled. The stored value is a millisecond timestamp, but it is read and kept as a 32-bit int, so it gets truncated and cannot be compared with the real current time. Second, calling deleteTable after any other helper method has run can fail, because those methods close the shared database and deleteTable then passes the closed handle on. The read-back time should match the real insertion time, and deleteTable should work whenever it is called.

Right now deleteTable only opens a writable database when `db` is null. The other methods in this class close `db` when they finish, but they leave the field set. So after any query or insert, deleteTable hands `dbHelper.dele` a closed database. The other methods guard with a check that `db` is null or not open. deleteTable should use the same condition, `db == null || !db.isOpen()`, so it reopens just as they do. I would rather match that existing pattern than change how the other methods close the database.

For the time column, the three query paths call `cursor.getInt` on "time", but the insert stores `System.currentTimeMillis()`. That value is well past the int range, so getInt truncates it. Switching only the cursor call is not enough, because `SearchHomeBean.ResultBean` holds `time` as an int with int getter and setter. The field and both accessors have to become long, and all three read sites should use `getLong`. Anything else that calls `getTime()` and stores the result in an int will now fail to compile. Those callers probably need a look so they take a long. The column itself probably already stores 64-bit integers, since SQLite integers are, so no schema change should be needed.

A test should insert a title and check that the time read back is within a minute of the current time, which pins the long round-trip. It should also insert a row after earlier calls have closed the database, call deleteTable, and then confirm the query returns an empty list.